Folders in a Google Drive listing show up as ordinary "Other" files. Drive reports a folder only by its MIME type, and the file-kind lookup does not recognize that type. Drive folders should be classified as folders, so users can see and open them like NAS directories.

Right now Kind.getFileType trims and lowercases its input. It returns Folder only for "dir" or "folder". Otherwise it splits on the slash and maps the main MIME type, or it falls back to the extension. Google Drive marks folders with "application/vnd.google-apps.folder". That string has a slash, so it goes down the MIME path. "application" with that subtype is probably unknown there, so the folder comes back as Other. The simplest fix is to check for that exact string alongside "dir" and "folder", before the slash handling. Adding a general "application" branch would be wrong, because real documents also use that main type.

The comparison runs after trimming and lowercasing, so mixed case and surrounding spaces still match. The javadoc on Kind should also name Drive's folder type as accepted input. getKey(String) probably goes through the same lookup, but I still need to check that. A test should pin down three things: the Drive folder type gives Folder, its uppercase or space-padded forms give Folder too, and another "application/..." type is still not Folder.